Several Utility helpers have names that hide their purpose. The PAN check is called regex_matcher, the null-string helpers are named like boolean tests, and there are oddities such as mywadh and generateRandomNumber1. Callers across the activities are hard to read. Rename these helpers so each name says what it does, with no change in behaviour.

The PAN helper in Utility returns true when the text is non-null and matches PATTERN_PAN, which is five capital letters, four digits and a capital letter. Its name, regex_matcher, says none of that. In StampVendor it runs twice: once in the afterTextChanged listener, which sets "Invalid PAN No." live, and once in validation, where it applies only when pan_no is non-empty. I'm renaming it to isValidPan. Keeping the old name as a deprecated alias would leave two names for one check, and the call sites are few, so renaming outright is cleaner.

The same pass renames isNullString to nullToEmpty, isNullStringReturnHyphon to nullToHyphen, mywadh to wadh, and generateRandomNumber1 to generateRandomNumber. That means updating every caller in StampVendor, FrankingService, DocumnetRegistration, NonRegistration, ConsolidatedStampDuty, AadharFaceIDAuth, SignupTab and VideoMenu, and probably other files too, so I'll search the whole project. Method bodies stay as they are. A test should pin down that isValidPan accepts ABCDE1234F and rejects null, lowercase input and wrong lengths.